The Facebook share helper still hardcodes its error codes and its scene check. It uses -5111 when Messenger is not installed, -5110 when the Facebook app is missing, -5108 for Facebook SDK exceptions, and compares the share type against the bare literal 1 to mean Messenger. Other parts of the SDK are moving their login error codes into the shared error registry. This helper should do the same, so every code has one named definition. The values reported to integrators and the choice of Messenger versus Facebook dialog must not change.

Right now the Facebook share helper has three share entry points. Each one decides Messenger versus Facebook by checking `type == 1`. It uses that same check later to pick between a plain `dialog.show(...)` and `ShareDialog.show(..., Mode.AUTOMATIC)`. The link path also uses it to reject a missing content URL for Messenger. When an app is missing, the helper builds `ErrorInfo` with inline negatives: -5111 for Messenger and -5110 for Facebook. Its `FacebookException` handler reports -5108. A reader has to guess what 1 and those numbers mean. Nothing keeps them in step with the codes defined in `SdkError`. The link path already reports `SdkError.ERR_FB_SHARE_CONTENT_URL_NULL` from that registry, so the file currently mixes the two styles.

The same cleanup is underway elsewhere. Login flows in the Naver API, the user presenter, the login closure and the login control are swapping -1003, -1004, -1007, -1008 and -5600 for named `SdkError.FLAG_*` constants. I want the share helper to follow the same pattern. Messenger-missing becomes `SdkError.FLAG_FB_MESSENGER_APP_UNINSTALL`, Facebook-missing becomes `SdkError.FLAG_FB_FACEBOOK_APP_UNINSTALL`, and the SDK exception becomes `SdkError.FLAG_FB_EXCEPTION_ERR`. For the scene I'll compare against `FBShareSceneType.MESSENGER` from the frame's type package. That way the meaning of the int sits next to the public API that callers pass it through.

I could have added private constants in this class. But that would create a second source of truth, and integrators would have no name to match against. The whole point is a single registry that the rest of the SDK also uses. I'm keeping `ErrorInfo(int, String)` construction instead of switching to prebuilt `SdkError` entries such as `ERR_FB_SHARE_CONTENT_URL_NULL`. These three errors carry runtime messages: a localized uninstall string or the exception's localized message. The flags have to be plain ints passed together with that text.

The key constraint is that the values stay identical. `FLAG_FB_MESSENGER_APP_UNINSTALL` has to be -5111, `FLAG_FB_FACEBOOK_APP_UNINSTALL` -5110, and `FLAG_FB_EXCEPTION_ERR` -5108. `FBShareSceneType.MESSENGER` has to equal 1. If any of them drifts, callers that match on numbers break without warning, or the Messenger branch stops firing and Facebook dialogs open for Messenger shares. I still need to check that these constants exist in `SdkError` with exactly those values. I also need to check that `FBShareSceneType.MESSENGER` is a compile-time int constant, so `==` works against the int `type` parameter. The new import for `FBShareSceneType` is needed.

I need to replace every occurrence, not just some. That means the scene check in each of the three methods and again at each dialog show. It also means the `else if` that guards the content URL in the link path, every uninstall callback, and all three `FacebookException` handlers. Missing even one would bring back the inconsistency this cleanup is meant to remove. The other files getting the same treatment will probably need an `SdkError` import where they lack one.

A test should check each error path against the numeric value, not only the named constant. Messenger missing should give -5111 and Facebook missing -5110, each with its uninstall message. A simulated `FacebookException` should give -5108 with the exception's localized message. Type 1 should still use the message dialog path and fail on an empty content URL. Any other type should still go through `ShareDialog` in automatic mode.